The menu item detail actions class does not build. It relies on a toast helper on a dialog type that does not provide one, a localization utility import that does not resolve, an unused text-translation extension import, and Java-style getter calls on checkout config and event data where Kotlin properties are expected. I want the class to compile against the current helpers without changing behaviour. Message actions still show a short toast, screen analytics still log only when checkout extras exist, and event metrics still pass through unchanged.

In the action dispatcher, branch 22 shows a message through AreaPickerDialog.showToast, imported from com.bumptech.glide. That type no longer carries such a helper, and the AreaPickerDialog name now probably refers to something unrelated to toasts. Rather than find or add another static helper, I'll call Toast.makeText(...).show() directly with fragment.requireContext(). That is all the old call did, and it removes a dependency on a dialog type. I assume LENGTH_SHORT matches the old duration, but that needs a check.

LocalizationUtils is imported from a localization package that does not resolve. The code still refers to it by that name, so I'll import app.util3.AppUtils under the alias LocalizationUtils. Existing call sites stay as they are, though I need to confirm that every method they use exists on AppUtils or its companion. The setTextTranslated import is unused, so it goes. CheckoutConfig.getExtras() and the eventData metric getters become property reads (extras, eventMetrictName, eventMetricValue). The misspelled "Metrict" has to stay, because that is the property's actual name.

On edge cases: branch 4 still runs only inside fragment.context?.let and logs only when extras is non-null. Because extras is read twice, smart-casting may not apply, but logEvent accepts a nullable bundle. Branch 22 uses requireContext, which throws if the fragment is detached, the same as before.

A test should show that the class compiles. It should also pin down that action 22 shows a toast with the given message, that action 4 logs nothing when extras is null, and that the metric name and value reach logEventAttributesMetric unchanged.